Uploading an image tells the caller it succeeded right away, before the upload has even run. If a file part can't be read, a half-built form still gets sent. Callers should see the server's real reply, and get a clear error when the image can't be read.

Right now uploadImage builds the multipart entity inside a try block and catches IOException, but it only logs the exception. The entity was already constructed before the failing part, so it stays non-null. The null check then passes and a partial form goes to UploadTask. On top of that, responseHandler.success(null) is called straight after ut.execute, so every caller gets a success with no payload, whatever the server later says. The task probably reports to the same handler as well, which would mean two callbacks.

My fix is to set multipartEntity to null in the catch, so a read failure falls into the existing error branch with the "Unable to upload image" message. I'll also drop the early success call and let the task report the reply. I'll update the doc comment and the inline comment to match. I still need to check that UploadTask actually calls success or error on the handler. A test should check that a missing file gives exactly one error and sends nothing, and that a normal upload gives exactly one success.